Each declaration countdown leaves a background timer thread running after it reaches zero, so threads pile up across a game and can keep the program from exiting. The game also may not reliably see the remaining time change. Both should be fixed.

Right now, starting a countdown sets Timer to the given time. It then creates a java.util.Timer named PlayerTimer and schedules one TimerTask after 1000 ms. That task counts Timer down inside its own loop and finally sets it to 0. Nothing ever cancels PlayerTimer, so its worker thread stays alive and idle after the task returns. One such thread is left behind per countdown, and because it is not a daemon thread it can probably keep the JVM alive. Separately, Timer is a plain int that the timer thread writes and the game thread reads through getTimer, with no visibility guarantee.

Since this task is the timer's only job, I'll have it call PlayerTimer.cancel() once it sets Timer to 0. That ends the thread cleanly without needing an external handle. For the anonymous class to capture PlayerTimer, the declaration has to come before the task. I'll make the field volatile, which is enough for a single writer and simple reads. Callers that may stop a countdown early still need a look. A test should check that the countdown thread terminates after Timer reaches 0, and that another thread sees Timer decrease.